The view binding classes for our layouts each call a different home-grown lookup helper to find child views by id. RowAirLineSelectBinding uses `binding.ViewFinder`, the recent-row binding uses the same helper, and other bindings use `viewlookup.ViewLookup` or `bindings.BindingViews`. All of them do the same job. Having several one-off helpers makes the bindings inconsistent and harder to maintain. It also ties them to code we would rather not keep around. The bindings should all use the standard AndroidX view-binding lookup, with no change in which views are required or how a missing view is reported.

Today RowAirLineSelectBinding resolves each required child through `ViewFinder.findChildViewById(rootView, id)`, in a fixed order. The views are bottomLine, chkAddFavorite, imageArrow, imgBookmark, then text_box, title, topLine and tvHiddenUrl, with other lookups in between. Each lookup sets `id` first and breaks out of the `missingId` block on a null result, so the error names the first absent view. The recent-row binding has the same shape. The popup notice and round-trip booking bindings follow the same pattern through their own differently named helpers. No single binding is broken. The problem is that several interchangeable private helpers exist where the AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById`.

I am replacing only the import and the call target, and leaving the surrounding control flow alone. The lookup order, the `id` assignment before each lookup, the null check and the `break missingId` stay exactly as they are. The `text_box` id keeps feeding the `textBox` field, so missing-view reporting still points at the same id. An alternative would be to keep one of the local helpers and point every binding at it. That still leaves a custom class to maintain, and the library call is generic in its return type, so the unchecked assignments here keep compiling. Bindings that use explicit casts, such as the popup one, keep their casts. A wrong view type there still throws ClassCastException rather than being treated as missing.

The other bindings that use any of the three helpers need the same switch. The project also has to depend on the viewbinding artifact, which still needs a look in the build files. Once nothing references the old helper classes, they can probably be deleted. A test should inflate row_air_line_select and check that binding succeeds and every field is non-null. A variant with one required view absent should check that the failure names that view's id.